The short-video feed fragment no longer compiles against the current autoplay helper, because it still obtains and attaches the autoplay attacher through calls the helper no longer offers. Update the fragment so it builds, and so videos auto-play as the user snaps through the feed as before.

The fragment lazily builds a RecyclerVideoAutoPlayAttacher from a factory called with the fragment itself. Later, once onLazyCreate has set created and autoplay is not yet attached, it wires the attacher to the adapter, the PagerSnapHelper and the view model. Those two entry points, create and attach, no longer match the helper's API. That fits the other work going on alongside this: component helper signatures, view-holder context access and visibility checks are all being brought in line with updated base classes. The helper now exposes attacherFor for construction and setup for wiring, with the same arguments, so I only rename the calls.

I keep the guard exactly as it is. autoPlayAttached must flip before setup so autoplay is wired at most once per view, and only after created is true. The later visibility and loading rechecks after the 600 ms delay stay untouched. I still need to check that setup behaves like attach did: it must register the scroll and snap listeners, and it must not start playback on its own. A test should confirm that setup runs once across repeated calls and never before onLazyCreate.